Test comments across the suite point to "Issue N item M" references and similar slip tags that mean nothing to someone reading the code. I want those references gone so each comment says only what the test checks, keeping whatever explanation is useful.

In this level quiz test, two tests carry issue references. The comment in recycledTileOfALockedLevelShowsTheLockAndWillNotOpen starts with "Issue 4 item 6:" and then explains that the open first tile's view is reused for the locked second. That explanation is worth keeping, so I'll drop only the prefix and start the sentence with "The". In aLevelPerTenQuestionsTheLastOneShorter the comment is nothing but "Issue 4 item 5.", so the whole line goes. The test name and its cases table already say what is checked.

The same cleanup applies to the other test files in the suite: QuizTest, ExamQuizTest, PdfTest, DocumentsTest, VideosTest and HomeTest's slip note. Where a comment has real content I'll keep it, and where it is only a reference I'll remove it. No assertions or code change, so the tests should behave exactly as before. A normal test run should still pass.